Four lookup methods in the shopping database handler, SelectSubCategory, SelectSubCategory_item, SelectItem and SelectUser, each copy their incoming parameters into local variables with near-identical names before using them once in the query arguments. The copies add nothing, make the methods harder to read and invite mistakes where the wrong variable gets passed. Please tidy these methods so the query arguments come straight from the parameters. Behaviour must not change: the same rows should come back for the same inputs, including when a null name or mobile is passed.

Each of these four query methods starts by assigning its parameters to locals. SelectSubCategory copies ctname into catnm, SelectSubCategory_item copies subctname into sub_catnm, SelectItem copies subname into subname1, and SelectUser copies first_name and mobile into first_names and mobiles. Each local is then used exactly once, wrapped in String.valueOf inside the selection-args array passed to rawQuery. Strings in Java are immutable and the parameters are never reassigned in these methods, so the copies are plain aliases with no effect. They only add noise, and the names differ from the parameters by a letter or a suffix, which makes it easy to misread which one is being bound.

The fix is to drop the locals and pass the parameters directly to String.valueOf. I'm keeping String.valueOf rather than passing the raw parameter. The comment in SelectSubCategory says a null name becomes the text "null", which matches no ordinary category. If I passed the parameter bare, a null would reach the selection-args array as an actual null element, and that is a different behaviour from what the comment documents. Keeping the wrapper preserves it exactly, and the same reasoning applies to the other three methods. I'm also leaving the SQL strings, the cursor loops and the use of getWritableDatabase alone. Changing any of those would go beyond this tidy-up and could change results.

There are edge cases to think through. For a null argument, String.valueOf is still called on an Object reference, so it still yields "null" and nothing changes. In SelectUser both values are still bound in the same order, name first and then mobile, matching the two placeholders in the WHERE clause. I need to be careful not to swap them while editing. Names containing quotes still go through binding, so they behave exactly as before.

Nothing outside these methods should need to change. The signatures and return types stay the same, and the removed locals were never visible to callers. It's probably worth a quick search of the rest of the class to make sure none of the removed names were referenced anywhere else. Since they were method-local, though, the compiler would flag any leftover use anyway.

A test should pin down that results are identical. Insert master rows and register rows, then check that SelectSubCategory, SelectSubCategory_item and SelectItem return the expected rows for a known category or subcategory name and an empty list for an unknown one. For SelectUser, check that a matching name and mobile pair is found and that a mismatched pair returns an empty list. That mismatched case catches an accidental argument swap. One more test should pass null to each method and expect an empty list rather than an exception.